On the tablet markets tab, an index tile's percent-change text can wrap onto a second line, and the markets tests never notice. They check only that each tile has a name, and they run without real text measurement, so wrapping can't show up at all. The stock ideas test also keeps one reference to the action list and clicks it again after a dialog has jumped tabs, so it may be tapping a stale view. The tests should fail when a tile's percent wraps, and should click the action list as it is at that moment.

The index-tile loop in TabletMarketsTest goes through each position of the indices RecyclerView. It finds the symbol TextView and asserts only that it isn't empty. Nothing looks at the sibling price_chg_percent view. Even if something did, the class runs under Robolectric's default graphics, where text measurement is not real. A TextView there would not wrap the way it does on a device, so a tile too narrow for its percent would still pass.

I want a test that catches a percent laid out over two lines. First, I'll put the class under GraphicsMode NATIVE so TextView gets real font widths and breaks lines as it would on the device. Second, for each tile I'll take the percent view from the name's parent, on the assumption that both sit in the same tile layout, and assert that getLineCount is 1. The order matters. getLineCount reads the view's current Layout, which may be missing or out of date right after binding. So I wait with MainLooper.waitFor until isLayoutRequested is false, and only then read the count. Otherwise I might get 0 lines, or the count from before the text was set. I'm applying native mode to the whole class rather than to a single test, though the annotation could also sit on the test method. The other markets tests should behave the same with real text, but that needs a look once they run.

The stock ideas test has a separate problem. It stores the RecyclerView returned by rows(markets, R.id.action_list, 4) and clicks it three times. Between those clicks, opening Daily moves the ViewPager2 to item 2, and a dialog is closed and the clock is idled. After that the markets view's action list may probably have been rebound or replaced, and clicking the old reference would hit a view that is no longer the live one. I'll still call rows with 4 once up front, to wait until the list is fully populated. Each click will then look the list up again through rows, asking only for as many rows as the clicked position needs: 2 for Daily at index 1, and 1 for Favorites at index 0. This leaves the click helper and the order of the steps as they are.

The assertions that matter are these: each index tile's percent reports exactly one line after layout settles, and the failure message names the tile index. The Daily and Favorites flows should keep passing when the list is looked up fresh each time, including the reopen of Favorites after close.

Other tests in the suite are being tightened in the same spirit, with size checks and taps that refuse hidden or zero-size views. This file only needs the graphics mode, the line-count check and the fresh lookups.